Every view lookup in the app, including the offers adapter's ViewHolder, puts an explicit cast in front of findViewById. This is noise, and the IDE and lint flag each cast as redundant. The lookups should read cleanly without the casts, and the app should behave exactly as before.

Right now the StoreOffersAdapter ViewHolder constructor assigns mTextViewTitle, mContentView, mTextViewTimer, mImageViewOffer and mImageViewDeleteOffer with casts like (TextView) and (ImageView) around view.findViewById. The activities and fragments do the same with Button, EditText, ProgressBar, Toolbar, LinearLayout and RecyclerView. With the compile SDK probably at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I need to confirm the compile SDK level before relying on that.

I drop the casts rather than move to view binding or a helper method, because that keeps the change mechanical and free of behaviour changes. A wrong view type still fails at runtime with a ClassCastException, as it did before. Casts that aren't findViewById, such as the InputMethodManager from getSystemService or getSerializableExtra, stay as they are. No new test is needed. A compile and a smoke run of each screen, checking that the offer list items render and that clicks wire up, is enough.